Every scanner test has to set up the back camera itself, and it also has to grant the CAMERA permission through a Robolectric shadow. This boilerplate repeats across the MZ distribution tests and the Teldatix distribute tests, and the order of the two steps differs from test to test. A test should be able to say once, when it builds its app driver, that it needs a usable camera.

Right now MZScopecardsDistributionTest builds `AppDriver(server)`. Its test body then calls `app.backCamera()` and grants `Manifest.permission.CAMERA` through `shadowOf(app.context as Application)`, with a comment that the scanner asks for the camera on every resume. The SIM cards test does the same. So do FinalCheckTest, PinsDistributionTest and CardsDistributionTest, though in those the grant comes before `backCamera()`. The repetition pulls `android.Manifest`, `android.app.Application` and `shadowOf` into each file for this one purpose, and it is easy for a new scanner test to forget one of the two steps.

I want to pass `camera = true` to the `AppDriver` constructor and let the driver do both steps before any flow opens. It should grant the permission and back the camera, so the order no longer depends on each test. If those steps have to run after the driver's own setup, a constructor flag is still a better fit than a helper each test must remember to call. I still need to check how `AppDriver` orders them internally, and the flag should probably default to false so tests without a scanner stay as they are. Then I update all five tests and drop their now-unused imports. Each test should keep passing after `openFlow` with the scanner resumed, which pins down that the permission holds on resume.